The message screen's activity class is built against a layout and view ids that have no resource entries yet. It also needs a string for the notice shown when push notifications are off. Without these entries the screen cannot compile or show its list and close controls.

The resource class today has nested id, layout and string classes with fixed integer constants. None of them holds the entries the message activity needs. The activity inflates ActivityMessageBinding and uses binding.recyclerView for its list. Its generated binding probably also wants ids for the back and close controls. So I need id entries for back, close and recyclerView, a layout entry for activity_message, and a string entry for the notifications-off description. The activity also now imports renamed classes such as MsgItemType, PushMsg, DebugLog and PreferenceStore, but those live elsewhere.

I add the new constants at the top of each class rather than reorder existing ones. Each value must be unique within its class and must not collide with anything already present. The layout XML and string resource that back these constants still need checking. A build that inflates the message screen and resolves each id is the practical test.